ShareCanvasView's onDraw and the Util code that writes the cached PNG of a work each contain their own copy of the same drawing: a white background, painted cells in their chosen colour, unpainted cells faint in their unpainted colour. The two copies have to be kept in sync by hand, so a change to how a work looks can land in only one of them. There should be a single shared definition of how a round is drawn.

The view currently computes a cell size and centring offsets, clears to white, and loops over roundData.map. Selected pixels get colour [0] of their curId entry in roundData.colors. Other pixels get colour [1] of their id entry with alpha 100. Each cell is drawn as a rectangle. The Util cache routine does the same loop on a bitmap, with CACHE_CELL_SIZE cells and no offset, then compresses the bitmap to cache.png. The only real differences are the origin and the cell size, so I'll pull the loop into a public static helper in Util that takes the canvas, roundData, left, top, size and a Paint.

Passing the Paint in lets the view reuse its field instead of allocating one on every frame, while the cache path can just hand it a new Paint. The view keeps its own size and centring math, then calls the helper, and the Color import is no longer needed there. A test should pin down that the cached bitmap's pixels and the view's rendering agree for both selected and unselected cells, including the 100 alpha on unpainted ones. It should also check that the offsets shift every cell by exactly left and top.